The event-list loader depends on Room and collection helpers under short, meaningless names: a cursor utility imported from package "a", a sparse array from "h0", the query type from "s1" and the database utility from "u1". Its column lookups all go through a one-letter method, t. Nobody reading the file can tell which library classes these are or what the calls do. The wanted outcome is that this loader refers to the real androidx Room, Room util and collection classes, with descriptively named methods. Behaviour stays exactly the same. The file should then be readable and line up with the other DAO and loader classes being cleaned up the same way.

Right now this callable runs the prepared event query through DBUtil.query on dao.database, passing true and null. It then resolves twelve column indexes, startDate through lon, by calling CursorUtil.t on each name. It builds three LongSparseArray maps, each sized 10, for customers, contacts and event types, so the related rows can be fetched and attached. The logic itself is fine. The problem is that every dependency is reached through an opaque import. CursorUtil comes from "a", LongSparseArray from "h0", RoomSQLiteQuery from "s1" and DBUtil from "u1". Nothing here tells a reader these are the Room and androidx.collection types.

The fix is to point the imports at the real packages: androidx.room.util.CursorUtil, androidx.collection.LongSparseArray, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The t calls become CursorUtil.getColumnIndexOrThrow. I am relying on t being the throw-on-missing lookup, which is probably right given how it is used for required columns. Still, it is worth confirming against the short-named class before deleting it, because swapping it for the non-throwing getColumnIndex would hide schema mismatches as -1 indexes. DBUtil.query keeps its name and arguments, and the query type and sparse array keep their class names. Only the package changes for those. I keep simple class names with imports rather than fully qualified names inline, because this file already imports by simple name. Some sibling classes use fully qualified references, but consistency within the file reads better here.

Other classes are moving the same way. CustomerSyncLoader, CustomerReminderDao and CustomerSyncDao are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and the real method names. CustomerSyncDao now exposes a public `database` field alongside `__db`, and the loaders use that name. This file already reads dao.database, so it should line up with that as long as its dao is of a type that has that field. That is worth a check, since I cannot assume which DAO class backs it. The short-named shim packages can probably be deleted once nothing else imports them. I still need to search the project for remaining users of a, h0, s1 and u1 first.

On edge cases, nothing should change at runtime. The column names and the order they are resolved in stay identical, and so do the sparse array capacities and the DBUtil.query arguments. The one risk is if the shim's t differed subtly from getColumnIndexOrThrow, for example in how it matched quoted or backticked column names. Room's real helper does handle backtick-wrapped names as a fallback, so if anything it is more forgiving.

A test should run this callable against an in-memory database. The data should include events with and without a customer, contact and event type, and it should assert that each EventForList carries the right attached rows. A second case should drop or rename one expected column and assert that an IllegalArgumentException is raised. That pins down the throw-on-missing behaviour. A plain compile of the module also confirms that no stale short-name imports remain.